NetConnectionHelper reports misuse, such as a null callback or registering and unregistering before the helper is initialised, through a Sentry helper with unclear single-letter names (`d.c`). That is hard to read and probably not a stable public API. These error logs should go through Sentry's documented `SentryLogcatAdapter` at error level, with the same tag, message text and behaviour. The same cleanup is wanted across the rest of the codebase.

Today `callWhenNetworkConnected`, `registerConnectedCallback` and `unregisterConnectedCallbacks` each guard their inputs. If the callback is null, or `sInstance` is still null in the register and unregister paths, they call `d.c(TAG, ...)` and return early. Otherwise they go on to `registerConnectedCallback`, `setConnectedCallback` or `unsetConnectedCallback`. Judging by the call sites, `d.c` acts as an error-level logcat call that Sentry also captures, but the name says none of that. I want each one to be a plain `SentryLogcatAdapter.e(TAG, message)` call, with the import switched to match. The strings, `TAG` and the early returns stay exactly as they are. I keep the Sentry adapter rather than calling `android.util.Log` directly, even though `Log` is already imported. The point is to keep Sentry seeing these messages, probably as breadcrumbs, while using a readable, documented entry point.

The other copies of this helper and related classes need the same treatment, using the mapping their call sites suggest. `d.c` and `d.d` (the one that takes a throwable) become `e`, and `d.t` and `d.u` become `w`, so each message keeps its apparent severity. The `Log` import probably still serves other calls here, so I leave it. A test should pin down three things. A null callback is never registered. Calls made before initialisation return without touching `sInstance`. Each path still logs at error level with unchanged message text.